Several helpers in the formatting utility class give wrong results. A string such as "1,234", with a thousands comma but no decimal point, fails to parse as a BigDecimal. The difference in seconds between two dates loses its fractional part. Building a Time with seconds suppressed still carries leftover milliseconds, so times in the same minute can compare unequal. Spelling out numbers writes "eigth" instead of "eight". The random value helper can return numbers above its max. Each of these should behave as its name and documentation promise.

In getBigDecimal the fallback picks which separator to strip by checking whether indexOf(",") is less than indexOf("."). When the text has no dot, indexOf(".") is -1, so that check is false and the code strips dots instead. "1,234" keeps its comma and fails again. I'll make a missing dot count as "strip commas" first, then fall back to the existing comparison. Strings with both separators keep their current path. A text with only a dot already parses on the first attempt, so it never reaches this branch. I'll also update the comment to cover the new case.

getDiffSeconds is declared to return double, but it divides by the int 1000. getDiffMilliseconds probably returns an integral type, so the division truncates before widening. Dividing by 1000d keeps the fraction, so 1500 ms gives 1.5 rather than 1.0. In the Time builder, the _noSecond branch resets SECOND but leaves MILLISECOND as it was. I'll reset MILLISECOND in the same branch so the result sits exactly on the minute. The eight entry of DICT_SPELL_OUT is a plain typo.

The random helper scales Math.random() by (max - min) + 1. That is the integer-range idiom, and it lets this decimal variant produce values up to nearly max + 1. Scaling by (max - min) keeps the raw value in [min, max). HALF_EVEN rounding to scale digits can still land exactly on max, which fits an inclusive reading of the bounds.

Tests should check that "1,234" parses to 1234 and that "1,234.56" is unchanged. They should check that a 1500 ms gap gives 1.5 seconds, and that a Time built with seconds suppressed has zero seconds and milliseconds. Eight should spell as "eight ". Many random draws should all fall within [min, max].